Several data source classes still cast the result of getTXColumn on m_sampledInputCDS to TXColumn when they look up a multi-metric or complex attribute. The lookup already returns the right type, so the cast is redundant and only clutters the code and draws compiler or IDE warnings. The goal is for these call sites to use the lookup result directly, with unchanged behaviour.

In CategoricDiscretizeDataSource there are three places that do the same thing. Each resolves a column name to its multi-metric column name through m_lds.getComplexAttributeInfo, then fetches the column with m_sampledInputCDS.getTXColumn and casts the result to TXColumn. After that it checks for null before calling getAttributeRow. CDSStatsDataSource has the same pattern three times with complexAttribureInfo. The cast is left over from a time when the method probably returned a more general type. Casting to the type that getTXColumn already returns changes nothing at run time. Dropping the cast does not change how null is handled either, because the null checks that follow stay where they are.

I am doing this as a plain cleanup. I am not adding helper methods or changing the lookup flow, since the aim is only to remove the redundant casts. One thing to confirm is that getTXColumn really is declared to return TXColumn on the type of m_sampledInputCDS, and not a supertype. If it were a supertype, the code would no longer compile. Other callers of getTXColumn in the project still need a check for the same cast. I will grep for "(TXColumn)" and clean those in the same pass. No new behaviour needs a test. Compiling cleanly and running the existing discretization and stats tests should be enough to show that nothing shifted.